In the alarm receiver's notification code, the notification service is looked up through the context instance instead of the class, and the version check compares against the bare number 21. Both trigger lint warnings and hide intent. The code should read clearly and keep behaving exactly as it does now.

In New_Alarm_Receiver, the notification block gets NotificationManager via context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static constant through an instance reference. It works, but it reads as if the value could depend on the particular context, and static analysis flags it. I'll reference it through Context instead. The Context class is presumably already imported, since the receiver's parameter type uses it, but I still need to check that. The large/small icon branch compares SDK_INT >= 21. The comment above it already talks about API 21 silhouette icons, so naming it Build.VERSION_CODES.LOLLIPOP makes the condition match the comment without changing the threshold.

Both constants are compile-time values with the same results as before, so runtime behaviour is unchanged. The same service is returned, and the branch is taken on exactly the same devices. I considered collapsing the check or raising minSdk, but that changes scope. Nothing else needs to change. There's no meaningful new test. At most, an existing notification test on pre- and post-Lollipop API levels should still pass, confirming the icon choice.